On the "My drafts" screen, pulling up to load more can start a second request for drafts while the first is still in flight. Because the page counter moves forward on each response, overlapping requests can skip or repeat pages. Also, when the very first page comes back empty, the screen does not switch to its empty-drafts state. Load-more should ignore pulls while a request is pending, and a first page with no drafts should show the empty state.

Right now onLoadMore calls loadMyDraft(false) every time and then closes the indicator with finishLoadMore(500), whether or not the response has come in. The comments say the indicator closes after 500 ms whether or not the response has arrived, so a quick second pull can fire another getMyDraft with the same myDraftPage before the first response advances the counter. I'll add a simple in-flight flag instead of reworking the page logic. loadMyDraft sets it before calling productListPres.getMyDraft, and onLoadMore returns early while it is set, still calling finishLoadMore(500) so the spinner doesn't hang. Both exits have to clear it. onGetMyDraft does this next to finishLoad(), before the ret_code check, so failure codes clear it too. onError, which is empty today, also needs to clear it, or one network error would block load-more for good. Refresh goes through loadMyDraft as well. It sets the flag but doesn't check it, so pull-to-refresh still works during a pending load-more. That seems acceptable, though the order of overlapping responses probably still deserves a look.

For the empty case: when the product list is empty and myDraftPage is 1, I'll call updateDraftState(true) before finishLoadMoreWithNoMoreData(). I should still confirm what updateDraftState's argument means where it is defined. Tests should cover three things. A second load-more during a pending request sends no second call. After success, failure or onError, loading can start again. An empty first page shows the empty state.